In the full-screen video recording activity, two fields have names that mislead. The field that holds the screen width for the slide animations is called `mScreenHeight`, and the list of local video entries is called `bit`. Anyone reading `playWithAfterRight` or `playWithAfterLeft` is likely to think the animations travel along the vertical axis. The wanted outcome is that the fields are named for what they hold, so the code reads correctly. Behaviour must not change. This fits a wider naming cleanup across the chat screens.

The activity reads the display metrics and stores `dm.widthPixels` into a field named `mScreenHeight`. The comment above that assignment already says the value is the x-axis range for the slide animations. `playWithAfterRight` centres the view at `mScreenHeight / 2 - view.getWidth() / 2`. It then animates "x" out to `mScreenHeight - view.getWidth() - 100` and back. `playWithAfterLeft` animates "x" from `mScreenHeight / 2` to 0 and back. Every use treats the value as a horizontal extent, so only the name is wrong. The actual height goes into a separate local, `mScreenRecoderHeight`, which sizes `movieRecorderView`. Next to a field called `mScreenHeight`, that makes the mismatch even easier to misread.

The second name is `bit`, a `List<BitmapEntity>`. `getLocalVideoList` clears it on an executor thread and fills it with one entry per file in the dsb/im/video directory. It then inserts a placeholder entry named "0" at index 0 and sends message 1 to `mHandler`. The handler checks it for null and passes it to `VideodetailListviewAdapter` for the grid. The list holds video entries, and `bit` says nothing about that, so I am renaming it to `videoEntries`.

I am choosing a pure rename over any restructuring. The code suggests alternatives, such as reading `getDisplayMetrics()` directly inside each animation method or turning the width into a local. Either would change when the value is captured. Right now it is captured once during setup, and the animation methods depend on the field being set before they run. A rename keeps that timing exactly as it is. The integer division in the centring arithmetic also stays as it is, because the comments describe its results (490, 880, 540) and I do not want those numbers to move.

The edge cases come from existing behaviour that the rename must not disturb. The list is cleared and filled off the main thread but read on the main thread in the handler. Renaming the field leaves that cross-thread access unchanged, and the comment only needs its field name updated. The message is still sent only when the directory has at least one file, so an empty directory leaves the grid untouched. The null check in the handler is kept even though the field is initialised at declaration.

Everything else that has to change is within this class. That covers the field declarations, the assignment in setup, both animation methods, the comments that quote the old names, and the executor and handler code. Both fields are private, so nothing outside the class should reference them. I will still search the project to confirm there is no reflection or a similarly named field in a subclass. The companion renames in the chat activities follow the same pattern, but they are independent of this file.

No existing test covers these methods, and a rename is hard to test in isolation. A useful check is that, for a 1080-pixel-wide display and a 100-pixel view, `playWithAfterRight` still starts the view at x 490 and drives it to 880. `playWithAfterLeft` should still start at 540 and end at 0. For the list, a test should confirm that a directory with files produces the placeholder at index 0 followed by the files. It should also confirm that the adapter receives that same list. Compiling cleanly and running a quick manual check of both animations should be enough to confirm the rename missed nothing.